The map layout cases 14 through 18 in MapperFunction, the ones that place tiles and then connect them by index, cannot be built right now. Each case stores the map setup object in a local variable typed as a list, and then calls a tile-adding helper under a name that the setup class does not offer. Because of this the file does not compile, and none of those layouts can be produced. The wanted outcome is that all five layouts compile and build the same tiles, positions, sizes and terrain that the cases already spell out.

Each of the cases 14 to 18 casts the incoming object to MapData and then assigns MapSetup2.INSTANCE to a local called setups that is declared as a List. After that it places tiles with MapSetup2.addTile$default(map, x, y, w, h, terrain). Neither reference resolves against MapSetup2. The class has no INSTANCE field, and its tile helper is called addTile, with the same six parameters. MapSetup2 is also not a List, so even with such a field the declared type would be wrong. The result is a compile failure in all five cases.

I plan to fix this from both sides. MapSetup2 gets a public static final INSTANCE holding a single instance, which gives the reference in each case something to point at. The static helper gets the name these cases already call, addTile$default, keeping its parameters and its body. The body still adds a Tile built with Fortification.BASE, false, the given terrain and 0xE0. I could have changed every call site to addTile instead. But there are many calls across the five cases, and possibly more in other branches or files, so changing the one declaration is the smaller and more uniform edit. After that, the only thing left in MapperFunction is to type each setups local as MapSetup2 rather than List. The calls themselves are static and go through the class name, so the local is never read. Dropping it would also work, but I am keeping the edit narrow.

Renaming addTile means every other caller of the old name has to move to the new one. That still needs a search through the project. I also need to check whether the List import in MapperFunction is still used elsewhere in the file once these five locals change type. It probably is, but if it is not, it should go. Adding an instance field does not change the static methods, and those are what actually build the maps.

A test should build each of the layouts 14 to 18 from a fresh MapData and pin down the resulting nodes. For case 14, the first tile should be at 0.0 by 380.0, with w 0, h 14 and PLAINS terrain. The second should be at -110.0 by 190.0 with w -1, h 3 and PLAINS. Every tile should carry Fortification.BASE and 0xE0. The test should also check that the node count matches the number of placements in each case.